The saved-shops list row no longer builds against the current project layout. Its shop state enum, list UI model, row binding and the dp-to-pixel and count-formatting helpers it uses are moving to shared model and design-system modules, and the row layout it binds to uses different view ids. The row needs to compile against the new locations with its visible behaviour unchanged. That behaviour is: dimmed non-normal shops, a new-goods badge capped at 99, an edit-mode remove button and reorder handle, the margin shift in edit mode, and the selection background.

This view binds one saved shop. `setShopInfo` loads the logo, sets the name text and shows `dimmedView` when `shopStatus` is anything other than `ShopState.NORMAL`. `setEditMode` reads `dimmedView`'s visibility to decide whether the reorder handle may show. It toggles `btRemove` and `ivReorderHandle`, turns off item clicks while editing, and moves the name text's left margin between two size constants converted with `getPx()`. `setNewGoods` formats the count with `formatDecimal(99)` and shows the badge only when `dimmedView` is gone and the count is above zero. The selection override swaps the background only for undimmed rows. The long-click listener goes on the reorder handle only at attach time.

Nothing about that logic is wrong. The imports are. `com.dordedor.zigzag.model.shop.ShopState`, `SavedShopUIModel`, `dimension.getPx` and `formatting.formatDecimal` are being retired in a wider migration, and related files are moving the same way. The mapper now takes `ShopState` from `shared_model.shop`, and other views swap `getPx` for the design library's `dpToPx`. So I point this file at `shared_model.shop.ShopState`, take the UI model as `SavedShopListItem.ShopUiModel`, use `dpToPx` for the margin, and use `TextFormatValidator.formatCount(newGoods, maxCount = 99)` for the badge text.

The row's binding class is now `SavedShopItemBinding2`. I import it under the alias `SavedShopItemBinding`, so the field type and any inflation code keep their current spelling and the edit stays small. The view ids inside that binding differ. The reorder handle is `checkIcon`, the remove button is `bookmarkButton`, the dim layer is `overlay`, and the logo is `logoView`. The name text is `priceText` and the new-goods badge is `nameText`. Those last two names don't describe what the views hold, and why they are named that way is unclear. So I match views to roles by their position and type in the layout, not by name, and I'll confirm the mapping against the XML before trusting it. Getting the name text and the badge swapped would compile and still look broken.

I keep the method bodies otherwise identical on purpose. The ordering dependency stays: `setEditMode`, `setNewGoods` and the selection background all read the overlay's visibility, so `setShopInfo` must still run first. The late-binding gap also stays: a binding set after attach gets no long-click listener until the next attach. Both are existing behaviour and out of scope for a migration.

A few things still need a look. `formatCount` with `maxCount = 99` should produce the same capped string that `formatDecimal(99)` did for counts above 99. `dpToPx` should treat the `SIZE_THUMBNAIL_LEFT_MARGIN*` constants as dp integers the same way `getPx` did, or the margin comparison will keep rewriting the layout params. Outside this file, the adapter or fragment that calls `setShopInfo` must pass the new `ShopUiModel`. The layout behind `SavedShopItemBinding2` must actually contain all six ids with compatible view types, including `loadImage` on the logo view and `ConstraintLayout.LayoutParams` on the name text.

A test should pin down the following. A non-normal shop shows the overlay, hides the badge even with a positive count, and never shows the reorder handle in edit mode. A normal shop shows the handle only when both edit mode and `isOrdered` are true. The badge is hidden at zero and negative counts and capped at 99 above that. Edit mode shows the remove button, disables clicking and applies the edit margin. Selecting an undimmed row changes its background, while a dimmed row is left alone.